The DApp home test seeds the device's Android ID itself before checking that the dApp tab shows the backend's dApps and opens them. This per-test setup is unwanted now, and the test should pass without it, so the test stays focused on the dApp tab behaviour.

Right now dAppTabShowsTheBackendDAppsAndOpensThem writes Settings.Secure.ANDROID_ID as "dapp-test" through the Robolectric application's content resolver. Its comment says a device always has an id, which the backend's requests carry. Then it builds the wallet via HomeFixture and starts MainActivity. That one line is the only use of Settings and RuntimeEnvironment in this file, so dropping it also lets me drop both imports.

The other code that changes with this is probably either the request-building code or HomeFixture, and it probably no longer needs a non-null device id. I still need to confirm that before relying on it. I don't want to move the seeding into a shared helper, because that keeps the same dependency alive. The remaining checks stay as they are: selecting page_web2 must still list the backend's dApps and open one. If that breaks under the default Robolectric ANDROID_ID, the dependency is still there somewhere.